The field holding district-name-to-zip-code mappings is named mZinckedDataMap, and the name says nothing about what it holds. Rename it so its purpose is clear wherever it appears, including the other address-picker classes that keep the same map. Lookups and behaviour should not change.

In CityUtil, a HashMap<String, String> called mZinckedDataMap is filled while the districts are parsed, keyed by district name, and read back by getZipCode. The comment above the field already calls it the collection of all zip codes, so the name is simply misleading. I'm choosing mZipCodeDataMap because it matches getZipCode and the comment. SimpleWindows and ShowMainAddressDialog each keep their own private map under the same unclear name, so I'm renaming those too to keep the codebase consistent.

This is a rename of a private field only, so no callers outside each class are affected. The key-collision behaviour stays exactly as it is, where a later district with the same name overwrites the earlier zip code. That behaviour is already documented next to the put calls in CityUtil and SimpleWindows and on the field in ShowMainAddressDialog, and I'm not touching it here. A compile check is the main test, plus confirming that getZipCode still returns the parsed zip code for a known district.